The shared delete-confirmation dialog layout is named after WhatsApp photo deletion, yet recovered videos, screenshots, big files, blurry photos, statuses and other screens use it too. The resource should have a neutral, accurate name so the shared dialog is easy to find and reuse.

Today RecoveryVideoClickListener inflates R.layout.layout_whats_app_photo_delete_click_listener for its delete confirmation. It then pulls text_deleting, delete_message and delete_button out of the inflated view. The same layout is inflated with the same IDs by the screenshot, big-files, GIF, photos, status, blur-photo and WhatsApp video, audio, photo and document listeners. The name reads like a photo-specific click listener, not a generic dialog, and that misleads anyone touching this code. I'd rather rename the one resource to dialog_delete_files than fork per-feature copies. The content is identical everywhere, and duplicates would drift apart.

Renaming the XML file breaks every R.layout reference at once. So each inflate call switches to R.layout.dialog_delete_files together with the file rename. The view IDs stay unchanged, so the findViewById calls keep working. I still need to search for any other reference to the old name, such as other layouts including it, styles or tests. A build plus opening the delete dialog on one or two screens should confirm the inflation and the button wiring are intact.